FailurePathsTest presses coffee-machine keypad digits and medical-brief lock wheels with raw tap coordinates. EscapeTest already has private helpers that do exactly this. The two copies can drift apart. Both test classes should share one definition of how these controls are pressed.

EscapeTest has private helpers. One is coffeeKey(digit). It taps x = (digit % 5 + 1) * 40 + 98, with y = 165 for digits below 5 and 125 otherwise. The other is brief(int... taps). It taps wheel j at (171 + 34 * j, 127) as many times as asked. FailurePathsTest repeats both inline. Its keypad loop uses (digit + 1) * 40 + 98 at y 165, which matches coffeeKey only for digits 0 to 4. Its wheel loop taps each of five wheels once. I'll move both helpers, unchanged, into HeadlessGameTest as protected methods. That base class already holds the shared tap plumbing. A separate utility class would need access to stage and tap, so the base class is the better home.

Then EscapeTest drops its private copies. FailurePathsTest calls coffeeKey(digit) in its loop, and brief(1, 1, 1, 1, 1) for the "every wheel on 0" step. The coordinates must stay identical. The existing assertions should still pass unchanged: 10 labels, secret box hidden, brief not open. They are the check that nothing moved.